When the question list scrolls and rows are reused, a question that has no answer yet can show the answer text left over from a different question. An unanswered question should show an empty field with only its question as the hint. Otherwise users see, and may submit, answers they never gave.

Right now `bind` always sets the hint to `question.getQuestion()`. It calls `binding.editableText.setText(toDisplay)` only inside the branch that handles an existing reply. The RecyclerView reuses view holders, so when a row is bound with no reply, the EditText keeps the text from the last question it showed. The method's own doc comment describes this behaviour. The fix is to make the `setText` call run on every bind by moving it after the reply branch. I prefer that to adding an else branch that clears the field, because there is then a single path that always writes the field, and the doc comment can say the text is the reply or nothing.

This depends on `toDisplay` being declared outside the branch with an empty or null starting value. I still need to check that. A reply that builds nothing to display will still clear the field, as it already did. I should also check whether a text watcher on `editableText` reacts to `setText` and writes an empty reply back for the new question. A test should bind a holder with a reply, then rebind it to another question with no reply. It should assert that the text is empty and the hint is the new question.